The expense form content lambdas in app.screens are written against composer and lambda types whose names are unclear: a composer typed as K.p_2, an interface Z1.e_2 with an entry point i, and calls such as x(), L(), G() and a0(). Nobody can tell from the code what these mean. The sibling lambdas for the type dropdown, its items and the screen wrapper have the same problem. I want these lambdas to read as ordinary Compose code, using the standard Compose runtime Composer API and the standard Kotlin function interfaces, while every case renders and skips exactly as it does today.

ExpenseFormContent is one Lambda class with nine shared instances. The caseIndex picks the branch, and 8 and anything higher fall to the default branch. Each branch casts o1 to K.p_2 and masks o2 with 0xb. When the result is 2 and x() returns true, it calls only L(). Otherwise it builds text fields for title, description and amount, the remembered state for case 3, or the icons for cases 4 and 5. The class implements Z1.e_2 and overrides i(Object, Object). That is a two-argument invocation, so it matches the arity of 2 that the class comment says every instance is built with.

The behaviour is correct. The trouble is that the code can't be read. From how it is used, x() acts as the composer's skipping check and L() as skip-to-group-end. G() reads the remembered value and a0() stores a new one, since case 3 compares the result of G() with the empty sentinel K.l_2.a and calls a0() only when nothing is stored yet. The comments have to spell this out because the names say nothing. Z1.e_2 with i is, in practice, a two-argument function. The fix is to name these as what they are: androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, and kotlin.jvm.functions.Function2 with invoke.

I could leave the types alone and only improve the comments. That would keep the mystery names at every call site, though, and the comments would go stale. I could also try to rename everything in the file at once, including W.n_2, c2.a_2.P, K.d_2.K and the c_2 layout helpers. I'm leaving those as they are. I'm confident about the mapping for the composer and the function interface, and a wider sweep would risk changing behaviour without my noticing. The K.l_2.a sentinel and the K.d_2.K("add", X_2.i) state factory therefore stay unchanged for now.

Control flow has to stay exactly the same. The 0xb mask and the comparison with 2 are kept in every case, as are the default branch catching caseIndex 8 and above and the create-only-when-empty logic around the remembered holder in case 3. Only the types and method names change. Because Lambda already carries the arity, a Function2 whose invoke takes two Objects fits the existing constructor calls without any change to them. Anywhere that calls .i(...) on these lambdas directly, or treats them as Z1.e_2, will need a look. Those places probably have to move to invoke and Function2 at the same time.

The same treatment applies to the sibling lambdas. TypeDropdownItemContent moves to Function2 and invoke. There the compound key hash, the local map and the node start, insert and end calls get their Composer names, such as getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode and endNode. TypeDropdownContent becomes a Function3 with invoke, and its changed() calls keep the non-short-circuit | so both run. ScreenContentWrapper moves to Function2 as well. Doing them together keeps the screens package consistent, and it avoids a half-migrated state where some lambdas expect K.p_2 while others expect Composer.

A test should pin down three things. First, each caseIndex from 0 to 7, plus a value above 7, still renders the same content: the title at size 24, the description at 18 and the amount at 16, with the matching string keys. Second, when the masked changed flags equal 2 and the composer is skipping, nothing is emitted. Third, in case 3 the remembered state starts at "add" only on the first composition and is reused on recomposition.